When the Smart Video picker screen opens, no request id is stored for the session. The Firestore logging that tags its entries with that id then has nothing fresh to use. Each time the screen opens it should start a new id, so the logs from one video session can be told apart.

In SmartVideoSelectActivity's onCreate, the code injects, inflates the binding, sets the content view and then goes into initViews, initViewOnClicked and configureViewModel. Nothing there writes the "SMART_VIDEO_UUID" key that FireStoreUtils reads through Hawk as its request id. That leaves the id missing or stale from an earlier session. I'll put a fresh UUID.randomUUID() string into Hawk under that key right after setContentView and before any view or view-model setup. That way anything that logs during setup or later in the flow (details, editor, FFmpeg step) already sees the new id. I'm writing it at the picker's entry and not in each later screen, so one id spans the whole session. How the later screens read the key probably still needs checking.

A test should start the picker twice and check that the stored value is non-empty and different each time. The existing Smart Video flow should still run as before.